The order list's data binding models pass hard-coded numeric variable ids to setVariable, such as 11 for cardClickListener and 61 for order. These numbers only stay correct while the generated binding ids never change. If anyone adds or renames a layout variable anywhere in the app, the ids can shift. The models would then set the wrong variable or fail the layout check and throw IllegalStateException when a row binds. I want the order row models to keep binding the right variables after such changes, with no need to track ids by hand.

Right now setDataBindingVariables in OrderBindingModel_ calls setVariable with fixed integers: 11 for cardClickListener, 61 for order, 8 for cancelProgressVisibility, 6 for cancelButtonVisibility and 7 for cancelClickListener. Each call throws IllegalStateException if the binding reports that the layout has no such variable. The partial-bind path that compares against a previous model uses the same integers. That path compares listeners by presence and the other fields by equals.

The numbers are copies of the generated BR ids. The binding implementations, ViewHolderOrderBindingImpl and ViewHolderOpenedOrderBindingImpl, match on the same literals in setVariable and notifyPropertyChanged. The ids are assigned across the whole module, so one new variable in an unrelated layout can probably shift them. After that, 61 might no longer mean order. The model would then hit the exception, or it could set a different variable of an incompatible type. Nothing in the code ties these literals to their names, so the mismatch would only show up at runtime.

I'm going to use the BR constants by name at every call site, for example BR.cardClickListener and BR.order, and not move the numbers into local constants. Local constants would just move the stale copy to a new place. The binding impls and OpenedOrderBindingModel_ get the same treatment, so the model and the binding resolve ids from one source. In the impls the whole-object check that compares fieldId with 0 becomes BR._all. The cancel* ids are shared between the order and opened-order bindings, and a single BR class keeps them consistent. I still need to check that BR resolves in this file, whether through the package or an import, since the impls need an explicit import of com.talvara.kinesisapp.BR. The comment above setDataBindingVariables still names the numbers 8, 6 and 7, so I'll check whether it needs rewording once the literals are gone.

The behaviour should not change. The error messages, the order of the setVariable calls and the diff conditions all stay as they are. Only the source of each id changes. Any other generated models or impls that embed numeric ids, among the files not covered here, need the same check, because a mix of literal and named ids would bring the mismatch back.

A test should bind an OrderBindingModel_ to a real ViewHolderOrderBinding and check that setDataBindingVariables does not throw. It should also check that every variable ends up with the value that was passed in. A second test should run the partial bind with a previous model whose order differs, and check that the new order reaches the binding. Running these after adding an unrelated layout variable would confirm the ids no longer depend on numbering.